In the Hexagon indicator's monthly coloring, the yellow highlight for a peaking 5-month moving-average shape never appears. Inside the branch for a close above the moving average, each yellow condition also requires the close to be below it, so none can match. Months whose close is above the average should get yellow when the pattern occurs.

The outer test in the monthly loop requires m_pMonthCandleData[i].m_nClose to be greater than m_monthArrData[i]. Each of the three yellow sub-conditions then adds the opposite check, close less than m_monthArrData[i], so all three are always false and m_arrMonthColor[i] never becomes nColor_Yellow here. The sub-conditions look like they were copied from a below-average branch without flipping the comparison. The pattern checks on m_monthArrData2 are the real signal: a peak over i-2, i-1, i; a flat-topped peak over i-3 to i; and a bearish candle whose open is below m_monthArrData2[i]. They should be evaluated against a close above the average.

I could drop the redundant close check, since the outer if already guarantees it. I prefer to flip it to greater-than so each condition stays readable on its own and matches the structure of the other branches. The indices i-3 through i should probably be checked against the loop start. A test should give a close above m_monthArrData[i] with m_monthArrData2 peaking at i-1 and expect yellow, and a non-peaking case that keeps the previous color.